Settings images are decoded from the assets again every time a row binds, which happens on every scroll. Scrolling through the settings list repeats asset reads and bitmap decoding for the same few images. That wastes time and memory and can make scrolling stutter. Each settings image should be read and decoded only once, and later requests should return the same result. A missing image should still log a warning and show no image.

Right now getSettingsBitmap returns null for a null or empty path. Otherwise it opens the asset, decodes it with BitmapFactory.decodeStream and returns a fresh Bitmap. If anything throws, it logs a warning and returns null. Rows call it on every bind, so the same file gets decoded over and over. DataManager is a singleton from instance(), so it is the natural place to keep the decoded bitmaps, keyed by asset path, in a HashMap field. Each request then returns the one shared Bitmap. I'll update the doc comment to say the image is decoded once.

One edge case matters. A path that fails to load should be stored too, as a null entry. That way a missing file is not retried and warned about on every scroll. For the same reason I check containsKey rather than testing whether get returns null. Null and empty paths still return null early and never enter the map. Callers now share one Bitmap instance, so I should check that nothing recycles or changes it. The map is not synchronized, which is probably fine if binding only happens on the main thread; that needs a look. A test should show that two calls with the same path return the identical object, and that a missing path returns null every time but logs only once.